The view-binding classes for the chat widgets, such as the links widget binding, mark their fields, constructor parameters and the inflate/bind methods with nullness annotations named N_2 and P_2 from a package called m. These names say nothing, and IDE, lint and Kotlin tooling probably do not recognise them as nullness hints. So callers get no warnings and platform types leak into Kotlin. Every binding class should instead carry the standard AndroidX non-null and nullable annotations. The behaviour of the bindings must stay exactly the same.

At present SiqItemMsgWidgetLinksBinding imports m.N_2 and m.P_2. It puts N_2 on every public final view field: rootView, divider, iconImage, linksList, leftContainer, rightContainer, secondList and contentLayout. It also puts N_2 on every constructor parameter, on getRoot and getRootView, on both inflate overloads, and on bind along with its View parameter. P_2 appears once, on the optional ViewGroup parent of the three-argument inflate. From where they are used, N_2 clearly means non-null and P_2 means nullable. The names themselves are unclear, though, and I would rather not depend on tools knowing what they mean.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, putting each one exactly where N_2 and P_2 sit now. A bulk swap is the right approach here. I don't want to delete the annotations, because the nullness contract is real and useful: bind is given a non-null root, inflate may be given a null parent, and the one-argument inflate passes null for it. Keeping the m annotations and teaching tools about them would be more work than the result is worth. Stripping the annotations would lose the Kotlin nullness hints and the lint checks altogether.

The same pattern runs through the other bindings in this change, including MaterialDynamicFragmentBinding, AiTattooMessageReceiveItemBinding and SiqItemMsgWidgetInputUrlBinding, and probably through further binding files. The swap should be done consistently everywhere. The only annotation that needs care is the Nullable one on the parent parameter, since every other position is non-null. I also need to check that androidx.annotation is actually on the compile classpath for these modules. The imports rely on it, although androidx.viewbinding and the other AndroidX widgets are already imported, so it very likely is. Once no file still references m.N_2 or m.P_2, those classes may become unused. Whether they can be removed needs a separate look.

None of this should change runtime behaviour. The inflate method still inflates detached, and bind still records each id before its lookup so the missing-view message stays accurate. rootView and contentLayout are still the same object. The edge case I have to watch is purely textual: a missed annotation would leave the old import in place or break the compile. The imports should be replaced in place so that ordering stays tidy.

For tests, compiling the project is the main check. A small instrumented or Robolectric test could also confirm three things: inflate with a null parent and attachToParent false returns a binding whose getRoot is the same object as getRootView, bind on a view without the links list fails with the missing-id message, and getRoot is non-null. That would confirm the annotation swap left the binding logic alone.